Compressed forms of raw ores are mispriced. A storage block made from nine raw gold or raw iron does not count toward the smelted metal the way its raw contents do. It is not priced as nine times the raw item either. Raw item worth also ignores the configured minimum and maximum worth, so an admin's clamp has no effect on raw ores. Crafted items that use a compressed ingredient, such as a diamond block, get a floor that counts that ingredient as a single base unit. Counts, listings and prices should reflect the true amount of material.

Raw handling in CompressionRegistry keys on the exact item id. In toEffectiveCounts, smeltInto.get(id) only matches an item that is itself registered as smelting into something, such as raw_iron. Its count goes one for one onto the root of the smelted output. A block compressed from raw gold has no smeltInto entry of its own, so it falls through to the compression branch. It probably lands on raw_gold's root, which the pricing path never reads, because raw_gold is priced through gold_ingot. computeBreakdown has the same exact-id lookup, so that block is priced as an ordinary compressed item of raw_gold rather than through gold. The listing of compressed ids that have value checks effectiveCounts under resolveRoot(compressedId), which for such a block is the raw item and not the metal.

The fix is to look the smelt mapping up on resolveRoot(id) in all three places. Then anything compressed from a raw item follows the same route as the raw item. For a raw item that is its own root, resolveRoot should return the item itself, so the existing behaviour for raw_iron is kept. In the counts, the raw branch multiplies by totalRatioToRoot(id), which I expect to be 1 for the raw item and 9 for a nine-item block. The comment there has to change, since it says raw counts go on with no ratio applied. In the value listing, once I have the root I redirect it to the smelted output's root when the root is a raw item. I considered registering every raw block in smeltInto directly. Routing through resolveRoot keeps a single source of truth and also picks up deeper compression chains for free.

In the breakdown, the raw path builds rawWorth from the cooked item's circulation, mining, loot and flow terms. I keep that, but now record totalRatioToRoot(itemId) as the compression ratio and rawWorth times that ratio as the compressed worth. The final worth becomes that product clamped between WWConfig.worthMin and worthMax. Before this, the raw path returned rawWorth as final with no clamp, so it was the one path an admin's bounds did not reach. The depth guard of recursionDepth < 8 stays, and so does the memo via remember, so caching is unaffected.

The recipe floor sums Math.max(0, circulationWorth) over ingredients. A compressed ingredient's breakdown probably carries the root's circulation worth, with the ratio held separately. If so, a diamond block in a recipe contributes one diamond's worth to the floor. Multiplying by ingredientBreakdown.compressionRatio() fixes that. For plain items the ratio should be 1, so their floors do not move. For a raw block used as an ingredient, the product is cooked circulation times nine, which is consistent with its new pricing. The hardness counting of repeated ingredients is handled elsewhere and needs its own look.

Edge cases: a negative circulation worth is still floored at zero after scaling. A raw item whose smelted output has no value still returns the no-value breakdown before any ratio is applied. The clamp now applies after scaling, so a block can be pinned at worthMax even when nine raw items would sum higher. That matches every other worth.

Tests should pin down these behaviours. Two nine-raw-gold blocks should give effective counts of exactly 18 on gold_ingot and nothing else. The block's final worth should equal nine times raw_gold's. Setting worthmin and worthmax to 1 should force raw_iron to exactly 1. A shapeless recipe using a diamond_block and a diamond should get a floor that counts the block at nine diamonds.